Force-token popups and the force-show availability checks do not follow the session flags the server sends. They ask session data for values that do not match the force-show and show-force-token settings, so the features can turn on or off wrongly.

Separately, the bonus and running-low-tokens popups are sometimes shown through the generic show path when they should not be. Whether that happens depends on where the type string came from.

Both should behave consistently, driven by the real session settings.

In the popup manager, `isPopupAvailable` reads `isForceShowEnabled()` and `isForceTokenAbEnabled` reads `isForceTokensAbEnabled()` from session data. `ForceShowPanel` likewise gates `buildForceShow()` on `isForceTokensEnabled()` and `isForceShowEnabled()`. Those names don't line up with the session fields for these features. I'll point the manager at `isForceShowEnable()` for popup availability and `isShowForceToken()` for the token A/B check, matching what the panel will use. That way the panel being built and the popups being offered hang off the same two flags. I'm keeping the surrounding logic as it is: the null guards on `GlobalData` and session data, the `GamePlayScreen` check, and the rule that a negative private table code or missing table info leaves the session flag unchanged. The same renaming runs through the other session-data callers (store, bank roll, loyalty, lobby, social), and any remaining caller of the old names still needs a look.

In `showPopupForType`, the check that skips `show2`/`animateIn`/`addActor` for "pTypeBonus" and "pTypeRunningLowTokens" uses `!=` on strings. That compares references. A type string built at runtime rather than taken from a literal slips through and gets shown via the generic path. Using `"literal".equals(string)` fixes that and also tolerates a null argument.

Tests should cover three things. First, a non-interned "pTypeBonus" must not reach the generic show path. Second, each availability method must return false when session data is null. Third, each method must follow its flag when it is on and when it is off.